Undo and redo replay is announced to document listeners through a separate event class, while an existing wrapper for undoable changes reports an event type it never sets. The replay should use a single wrapper whose type matches the replayed event. AnnotationManager must still reach the underlying document event during undo and redo, so annotation positions stay correct after an undone or redone edit.

Today `fireUndoRedo` in TextDocument builds an `UndoRedoEvent` from the `DefaultDocumentEvent` and an undo flag. It fires that event as a before- or after-event, depending on the type and direction. AnnotationManager, in two listener methods, checks for `UndoRedoEvent` and takes its `event` field. When that field is a `DefaultDocumentEvent`, it does its annotation bookkeeping. `UndoableChangeWrapper` already implements `DocumentEvent2`, but its `getType` returns an `eventType` field that nothing in the class assigns. I want replay to go through `UndoableChangeWrapper` with a `documentEvent` field, and I want `getType` to delegate to that event, the same way `getRange` already does. That is better than keeping two parallel wrapper classes.

The undo flag is no longer carried on the replay object. AnnotationManager reads only the wrapped event, so that part is fine. Other listeners that test for `UndoRedoEvent` probably exist and still need a look; each must switch to the new type, or it will silently fall back to treating the wrapper as the source. `getType` now throws if `documentEvent` is null, so every construction site must set it, as `fireUndoRedo` does. A test should undo and redo an edit near an annotation and check that the annotation range is restored. It should also check that the wrapper's `getType` equals the wrapped event's type.